With integratedSecurity and authenticationScheme=NTLM, a connection whose server session is killed cannot log back in during connection recovery. Every login, a recovery re-login included, should go through a complete NTLM exchange so the recovered connection can keep running queries.

In Ntlm, the fertig flag makes weiter one-shot: once the AUTHENTICATE message built from ntowfV2 and ntAntwort is sent, fertig stays set and later calls return null. That is right within one exchange. The problem is that the same Ntlm object is probably kept on the connection and reused when recovery logs in again. erstes builds a new NEGOTIATE message but never clears fertig, so in the second exchange weiter answers the CHALLENGE with null and the login fails. My fix is to reset fertig at the start of erstes. erstes always opens an exchange, so that is the natural place. A reset in the recovery path would need every caller to know about this state.

Kerberos has the same kind of problem. GSS will not reuse an established context, so its erstes should clear kontext before calling anmelden. The header comment on fertig needs updating to say the flag is one-shot within a single exchange. A test should log in with NTLM, KILL the session's SPID from a second connection, and check that the next SELECT 1 still succeeds after the re-login.